The reward unlock dialog calls AppAdManager.loadRewardedAd and showRewardedAd with parameter and callback names the ad manager no longer accepts, so it no longer builds. The dialog needs to match the ad manager's current API so rewarded unlocks keep working as before.

Right now the dialog loads the settingReward rewarded ad using named arguments activity, adUnitID and loadAdCallBack. On success it shows the ad with adUnitID and callback, and it passes onDismiss, onFailure and onEarnedReward lambdas. The ad manager's signatures and the LoadAdCallBack and ShowAdCallBack constructors appear to have been renamed. Other call sites are already moving to onAdShow, for example, so these named arguments no longer resolve. I'll rename them to context, adUnitId and callback for loading, adUnitId and callBack for showing, and onAdLoaded, onAdFailedToLoad, onAdClosed, onAdError and onRewarded for the callbacks. Note that the show call spells it callBack with a capital B.

The behaviour stays the same. The reward sets isEarned, closing calls successState(isEarned), and a show error or load failure calls resetState(). I'm keeping named arguments rather than positional ones so a mismatch fails at compile time instead of quietly swapping lambdas. A test should check that a closed ad after a reward grants success, and that a closed ad with no reward does not.